The sprite data file format read by `loadSprites` is documented only as "loads frames, sprite bank and UI tables". Anyone editing the data file has to read the parser to learn what each line type means. Document the line grammar in the method's comment. Also write the remaining English comment in the sprite drawing code in Chinese, to match the rest of the file.

The Javadoc on `loadSprites` says only that it loads frames, the sprite library and the UI tables from /sprites/sprites.txt and sets the alias fields. It says nothing about the format. The parser takes several line kinds: images, frames with special negative image codes, frame info, table data, section headers for the UI tables, and sprite-bank entries followed by animation lines. Someone adding a sprite has to reverse-engineer this from the parsing loop. I want to expand the comment into a compact reference. It should say that each line is one entry and `#` starts a comment. Then it lists the i, f, e, d, s, b and a forms with their arguments. It should give the meaning of the negative image codes: -1 empty, -2 fill, -3/-5 char, -4 text, -6 two frames overlaid. It should name the table sections LAYOUT, ICONS, CHROME, CRIT and HIT, and explain range syntax and animation -1. I still need to check each of these against the parsing code, so the comment doesn't disagree with it.

Separately, `drawSprite`'s -6 branch still has an English comment ("pair: frame sx then frame sy"), while the surrounding comments are in Chinese. I translate it and keep its meaning: draw frame sx, then sy, for example a unit plus its skill effect. No behaviour changes, so no test is needed beyond confirming that the file compiles.